Several places in the app pass raw integers to Android APIs instead of the framework's named constants. Examples are intent flags such as 268468224, view visibility 0 and 8, and a toast length of 1. Comments are needed just to decode them, which makes the code hard to read. Each should use the named constant and keep its current behaviour.

In the OTP success path of ResponseDispatcher, after a valid login, the intent to MainActivityBottomNavigation gets setFlags(268468224). A multi-line comment above it explains that this is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. The comment exists only because the literal is unreadable. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The OR gives the same value, so the task is still cleared, including the OTP screen. I'll keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and addFlags could change behaviour. I'll keep only the part of the comment that says what it does, not the arithmetic.

The same cleanup applies elsewhere. The logout intent in EventDispatcher uses the same literal. The webIntent uses 67108864, which becomes FLAG_ACTIVITY_CLEAR_TOP. setVisibility(0) and (8) become View.VISIBLE and View.GONE, and the Toast length 1 becomes LENGTH_LONG. Files that gain View references need the import. No behaviour should change, so existing login and logout navigation tests should pass unchanged. A test could check the flags on the started intent.